The Picasso request transformer in AppController rewrites image URIs from known media origins to the host given by the "media.url" system property. It converts the request URI to a string over and over inside the origin loop. It should do that conversion once, with unchanged behavior, including for requests that have no URI.

Right now transformRequest reads the "media.url" property and then walks MEDIA_ORIGINS. For each origin it checks that request.uri is not null, calls request.uri.toString() to test the prefix, and calls toString() again to take the substring. That is a null check plus up to two conversions per origin. I'll compute the string once before the loop, using an empty string when request.uri is null, and reuse it for both the prefix test and the substring.

The empty string keeps the null case correct. It can't start with origin + "/", so a request with no URI still falls through and the original request comes back, the same as with the explicit null check. A null mediaUrl still skips the rewrite. The rewritten URI is still mediaUrl plus the part of the URL after the origin. Tests should cover a matching origin being rewritten, a non-matching URL and a null URI both returning the request unchanged, and no rewrite happening when the property is unset.